The header binding, like many other binding classes, sets its title text through the in-house `textbinding.TextBindingAdapter`. We want all text binding to use the standard AndroidX data-binding text adapter. That way there is one consistent implementation, and the app no longer depends on a separate custom helper.

In `ItemHeaderBinding`, `executeBindings` calls `TextBindingAdapter.setText(this.titleView, nameValue)` when the flags in `0x1C` are dirty. The same call pattern appears across many binding classes, including `TitleSubtitleBinding`, `ActionRowBinding2`, `BannerItemBinding2` and `ProgressBindingImpl`. I want every one of them to route through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is part of the data-binding library, and it skips redundant `setText` calls when the text has not changed.

In this file the change is only the import and the one call site. The dirty-flag checks, click listener and icon loading via `ViewBindingAdapters` stay as they are. I keep `ViewBindingAdapters` because it offers things the AndroidX adapter lacks, such as `loadImageUrlOrHide`. One edge case to check is null text: the custom adapter may have handled null differently, so I still need to look at that.

A test should bind a null name, a changed name and an unchanged name, and confirm the title view shows the expected text in each case. Once no binding class references `textbinding.TextBindingAdapter` anymore, it can probably be deleted.